The test signingInRunsTheRegistrationAsFarAsPlayServicesLetAndARefreshQueuesItAgain in BackgroundTest can fail or behave wrongly when other tests run before it. It needs to pass whether it runs alone or in the full suite, so it stays trustworthy.

This test signs a user in and expects registration work to be queued through a JobIntentService, and then queued again on refresh. JobIntentService keeps a static map, sClassWorkEnqueuer, from each service to a work enqueuer. That enqueuer is built from the first application that queued work for the service. Robolectric gives each test a fresh Application, but the static map outlives it. So an earlier test that queued work leaves behind an enqueuer tied to an application that no longer exists, and this test's work probably goes to that dead context instead of the one it checks.

There is no public way to reset the map, so I clear it through reflection at the start of the test. A different test order, or resetting it only in one earlier test, would be fragile. If the field name changes in a later androidx version, getDeclaredField throws and the test fails loudly, which I accept. The test should pin that the work is queued on the current application.